Several generated data-binding classes, the checklist screen's binding among them, refer to a lifecycle type called D_2. It is unclear what that type is, and it is not part of the public androidx lifecycle API. The bindings should use the standard LiveData types instead, so that they build against the regular androidx lifecycle library and read like every other observer in the project. The behavior should stay the same: a change in the software version or address still marks the binding dirty and triggers a rebind.

In ChecklistBinding, onFieldChange casts local fields 6 and 14 to D_2 and hands them to onChangeModelSoftwareVersion and onChangeModelAddress. Neighbouring fields such as 7 already use LiveData<String>. Neither handler touches its container. Each checks only that the fieldId is 0, then ORs a bit into mDirtyFlags (64 for the software version, 16384 for the address) and otherwise returns false. So the type only matters for the cast and the signature, and LiveData is the natural replacement, since these are observed lifecycle values. The D_2 import goes away. LiveData and LifecycleOwner stay imported, and LifecycleOwner just moves below LiveData.

I'm using the raw LiveData type rather than LiveData<String>, unlike case 7. That way I don't assume an element type for those two view-model fields; the handlers never read the value. I still need to check DeviceDetailViewModel and confirm that what it exposes for these fields is actually a LiveData, or the cast will fail at runtime.

The same cleanup is needed in the sibling bindings. HomeTitleSwitchBinding, SegmentedControlHomeBinding and ReusableTitleBinding need D_2 changed to LiveData. SegmentedControlHomeBinding also needs E_2 changed to MutableLiveData, and its d() calls changed to getValue(). Other affected bindings probably exist and need a search.

A test should post values to the software version and address LiveData and check two things. First, that onFieldChange returns true and sets the 64 and 16384 dirty bits. Second, that a non-zero fieldId returns false and leaves the flags unchanged.